The "Manage campaign people" action currently appears for every campaign role, including players. Only DM-team members can manage the roster, roles, permissions and invites, so players see an entry they cannot use. Limit the action to the DM team, matching how Studio is gated.

In ClientActionRegistry, each action declares the roles it is visible to. "campaign.access.manage", which leads to Destination.CAMPAIGN_ACCESS, is registered with EVERY_ROLE. Its neighbour "campaign.world" also uses EVERY_ROLE, and that is fine because the world view is shared. "campaign.studio" is registered with DM_TEAM, and people management belongs in that group. The simplest fix is to swap the role set to DM_TEAM in the registry. I prefer that over filtering at the destination because the registry is where visibility is already decided. I keep the id, label, keywords and flags as they are, so lookups and search aliases such as "invite" keep working for DMs.

Other files probably need a look as well. Any UI that reaches CAMPAIGN_ACCESS without going through the registry should apply the same check, and existing tests or snapshots that list player-visible actions will need updating. A test should pin down two things. For a player role, "campaign.access.manage" is absent from the available actions and its keyword search results. For a DM role, it is still present.